RepositoryServiceImpl builds its command objects (FindEntitiesByFiltersCmd, GetSingleEntityCmd, SaveEntityCmd, FindEntityCmd) as raw types before passing them to commandExecutor.execute. The build therefore reports raw-type and unchecked warnings throughout the class. These warnings bury the ones that matter, and they mean the compiler never checks that each command's result type matches what the method returns. The class should compile cleanly, with each command's type tied to its caller's return type. Every method must behave exactly as it does now, with the same entity names, filters, fields and ordering.

Right now every repository getter in RepositoryServiceImpl creates a command with a bare constructor. Examples are new GetSingleEntityCmd(modelId, "wf_model") and new FindEntityCmd(eb, "wf_processconfig"). The command is then handed to commandExecutor.execute and the result is returned or assigned directly: as a Model, a ResourceEntity, a List<ProcessConfigEntity>, a List<ProcessDefinitionEntity> and so on. Because the commands are raw, the compiler accepts these assignments only through unchecked conversion and warns at each one. That is also why nothing would catch a getter whose declared return type drifts away from what the command really yields.

The cause is simply that these command classes are generic and are being used without type arguments. My fix is to give every one of these constructions the diamond, so the type argument is inferred from the context. Take getModel: the target is Model, so GetSingleEntityCmd<> should become GetSingleEntityCmd<Model>. In getProcessdefineById it should infer List<ProcessDefinitionEntity> from the local variable. In the generic findEntitiesByFilters overloads it should infer from the method's own T.

There are two other options I could use. One is to write the type arguments out explicitly, such as new GetSingleEntityCmd<ProcessCategoryEntity>(...). That repeats the return type on every line and gets clumsy for the two generic <T extends Entity> methods. The other is to put @SuppressWarnings("unchecked") on the class or its methods. That only hides the warnings and gives no checking at all. The diamond keeps the lines short and still lets the compiler verify the types.

Before changing anything I need to confirm that each of these classes is generic at the class level, with a type parameter that flows into the command's result. If one of them is not, the diamond will not compile for it. I also need to see how FindEntityCmd's constructor relates its type parameter to the EntityQueryBuilder it takes. If the builder's element type is part of the signature, then with eb typed as EntityQueryBuilder<ProcessConfigEntity> the inferred argument has to agree with both the builder and the List<ProcessConfigEntity> target. The same holds for the category query built from getProcessCategoryEntityManager(). FindEntityCmd also has an overload that takes a QFilter[] array, which should infer from the target alone. saveOrUpdateEntity returns plain Entity, so SaveEntityCmd<> should infer Entity. Other callers elsewhere in the project probably use these commands raw as well, but cleaning those up can wait.

Runtime behaviour should not change at all, since generics are erased. The entity numbers stay the same: "wf_model", "wf_resource", "wf_conditionalrule", "wf_deployment", "wf_processcagetory", "wf_processdefinition" and "wf_processconfig". The filters (procdefid, id, applicationid), the fields and orderBy arguments, and the first-match-or-null handling of configs and process definitions also stay as they are. The misspelled "wf_processcagetory" must stay exactly as written, because it is a stored entity name.

For verification, the class should compile with -Xlint:unchecked and -Xlint:rawtypes without warnings on these calls. Existing tests of the getters should still pass. A test should also fix the null and first-element contracts: getProcessdefineById returns null when no definition has the id and the first match otherwise, and the process-config lookup returns only the first config for a procdefid, or null when there is none.